When a resource configuration update arrives, the desfire, set-time and test-token payloads end up in the wrong fields of the stored config bundle. Each payload should land in the field that matches its response key, so devices get the configuration the server sent.

Right now the update task passes the wrong response keys to the setters. It sends "desfireConfiguration" to setSetTimeData, "setTime" to setKeyUpdateData and "testToken" to setDesfireData, so every stored payload is shifted by one. The setter names ending in Data do not match the response keys, which makes the mix-up hard to spot. I could just swap the arguments. I would rather rename the setters to setDesfireConfig, setTestToken and setSetTime so each one reads like the key it takes, and then wire the task to match. Each setter still decodes base64 with Util.fromBase64 and keeps only the bytes.

After this, the task no longer calls setKeyUpdateData. I need to check whether the response carries a key-update payload that should still be stored. Every other caller of the old setter names has to move to the new ones. A test should feed in a response with a distinct value for each key and check the decoded bytes in each field. The original base64 strings cannot be read back, so the test has to compare bytes.